Tapping any of the download options in the URL dialog while an earlier check is still running should cleanly replace that check with a new one. Today the click handler forcibly kills the earlier thread with a long-deprecated call. On Android that call is probably unsupported and throws, so the new check may never start. Even where it works, it can leave shared state half-updated. The wanted outcome is that a repeated tap asks the old check to wind down and always starts the new one. The separate download dialog should behave the same way.

Each branch of the click handler dismisses the dialog and prints the URL. It reads `DownloadVideosMain.downloadThread` into a local and, if that thread is non-null and alive, calls `stop()` on the field. It then assigns a fresh `UrlCheckThread(this, n)` and starts it, where n runs from 1 to 5 depending on the branch. The problem is `stop()`. It is deprecated because it kills a thread at an arbitrary point and releases its locks mid-update. On Android's runtime it probably just throws. That would happen inside the surrounding try block, before the new thread is assigned or started, so the second tap silently does nothing useful.

I am replacing `stop()` with `interrupt()` in all five branches. It is the cooperative signal the platform offers, and it never throws for a live thread, so the new check is always created and started. I am not adding a custom cancel flag or a join on the old thread. A flag would need changes inside `UrlCheckThread`, and joining on a click handler would block the UI thread. The comment above the first check currently promises the field "never points at two running checks". I am rewording it to say only that the field points at the newest check. After an interrupt the old thread may keep running until it notices, so the old promise no longer holds.

That is the main edge case. Whether `UrlCheckThread` and `DownloadThread` actually stop on interrupt depends on whether they do blocking I/O or sleeps that react to it, or check `isInterrupted()`. That still needs a look. If they don't, two checks can overlap briefly and both may report back. The existing pattern of checking the local and then acting on the field is left as it is. The same replacement and comment rewording go into `DownloadClickListener`, whose two branches have the identical stop-then-replace shape.

A test should pin down three things. Tapping a second option while a first check is alive must not throw. Afterwards the field must refer to the new, started thread. The earlier thread must have its interrupted flag set. A separate check could confirm that a tap with no prior thread, or with a finished one, still starts normally.